The first-task-info loader shows and hides its loading indicator through CrashReporter, which is a crash-reporting helper, not a UI component. Other screens are moving their loading handling to the dialog in the ad views package. This loader should do the same so the indicator behaves consistently.

Right now `FirstTaskInfoLoader.load()` calls `CrashReporter.showLoading(App.instance, R.string.loading)`. It then awaits `getUserFirstTaskInfo` from the repository. If the result is non-null it publishes it into `firstTaskInfo`, and a null result keeps the previous value. Either way it finishes with `CrashReporter.hideLoading()`. Routing loading UI through a crash reporter is misleading. The Facebook login handler is switching to `LoadingDailog.show` and `LoadingDailog.dismiss`, and the share and login-result handlers to `LoadingDailog.dismiss`, from `com.belsavan.ad.views`, so this loader should call the same show and dismiss pair and stay consistent with them.

The change is a one-for-one swap of the import and the two calls. The string resource, the context, and the null handling stay as they are. Dismiss still runs on both the null and non-null paths. If the repository call throws, dismiss is skipped, as it is today. I'm not changing that here. A test should check that the dialog is shown before the fetch and dismissed afterward, and that a null result leaves `firstTaskInfo` untouched.